The media thumbnail binding calls the rounded-image helper with two boolean flags and a trailing integer whose meaning is unclear. The call should pass only the image view, the thumbnail URL and the rounding radius, so it reads plainly and still renders the same rounded thumbnail.

In `MediaItem`'s bind, the thumbnail goes through `GlideImageExtensionsKt.loadRoundedImageDefault` with `this.media.defaultThumbnail`, `R.dimen.author_media_rounding_radius`, then `false`, `false` and `12`. The two `false` values are probably the flags' defaults, and the `12` probably marks both as left at their defaults. Nobody can tell that from the call itself. I'll switch to `loadRoundedImage` with just the view, URL and radius, so the defaults apply without being spelled out.

`MediaThumbnailItem` has the same pattern with the profile radius, and `AuthorItem`'s cover passes `true` as its only non-default flag. Those call sites need the same cleanup, keeping that `true`. The video-group handling after the load stays as it is.

A test should confirm the thumbnail still loads with the author media radius and the same default flags. It should also confirm that a null thumbnail URL, as the cover can pass, is still accepted.